The short-video favorites fragment refers to its Kotlin runtime, androidx lifecycle, RecyclerView, data-binding and adapter dependencies through short, unclear names. Examples are a.f.b.j, androidx.lifecycle.ai, al and an, RecyclerView.a_2, recyclerView.c(i) and inflate.f(). These names probably do not match the public APIs the project builds against, and nobody can tell what each call does. The fragment should use the libraries' real, documented classes and methods and behave exactly as it does now. It should do so alongside the other screens and adapters being moved onto the same names, so the module builds and can be maintained.

Right now the fragment loads a FavoriteViewModel from the hosting activity's store. It observes the video list, load state, message code and selected-videos LiveData with getViewLifecycleOwner(), and wires the manage, done, delete, back and refresh buttons. Every access to the lateinit-style fields binding and mAdapter is guarded: if the field is null, the code calls j.b with the field name and then throws null. Parameter checks go through j.d, expression checks through a two-argument j.b, and log strings are built with j.a. None of these names says what it does. The same holds for the lifecycle and RecyclerView calls: a(owner, observer) on LiveData, c(i) and v() on the recycler view, a(list, callback) on the adapter, and a() to read the selected set.

The cause is simply that these identifiers do not line up with the libraries' published APIs. The fix is to map each one to its real counterpart. The Kotlin intrinsics become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. The lifecycle types become ViewModel, ViewModelProvider with get, ViewModelStoreOwner and LifecycleOwner, and each observer is registered with observe. The data-binding root comes from getRoot(). On the recycler view, c(i) becomes smoothScrollToPosition and v() becomes stopScroll, and the adapter cast becomes RecyclerView.Adapter. On the adapter, a(list, callback) becomes submitList, and a() on the LiveData becomes getValue(). The Companion's marker parameter becomes DefaultConstructorMarker.

I also drop the @m annotation on the class and on Companion. It carries nothing the Java code uses, and it refers to a type that will no longer be imported. I prefer this one-to-one renaming over rewriting the screen in idiomatic form, for example collapsing the repeated null checks on binding into a single local. Keeping the structure identical makes it easy to confirm that behaviour has not moved: the same branches, the same exception messages ("binding" and "mAdapter"), the same viewFlipper child indices 0, 1, 2 and 3, and the same View.GONE versus INVISIBLE choices.

The risky spots are the method mappings, where a wrong guess compiles but changes behaviour. scrollToPosition must animate like the call it replaces. onListSubmitted must stop an ongoing scroll, not start one. The callback passed with submitList must still fire after the list is applied. The delete button in PlaybackController moves from showConfirm to showConfirmDialog, so I need to check that the controller exposes that name with the same argument order: prompt, cancel label, delete label, then the action. The other screen's PlaybackController import moves to a different package, and this file's import probably needs the same check.

This work is coordinated with other changes. ShortVideoFavoriteAdapter is being moved onto ListAdapter and DiffUtil.ItemCallback, with a LifecycleOwner constructor parameter, and this fragment passes getViewLifecycleOwner() into it. The adapter's public companion field must stay named companion, because the fragment reads ShortVideoFavoriteAdapter.companion. FavoriteViewModel's loadData$default and its LiveData getters have to keep the signatures the fragment calls.

For tests, the main thing to pin down is that the fragment compiles against the real libraries and keeps its behaviour. An empty or null list should show flipper child 3, and a non-empty list child 1, with the adapter receiving the list. Selecting three videos should put the delete_count_x text with 3 on the delete button. Done should hide delete and done, show manage, and clear the selection. Delete with nothing selected should play nothing_selected instead of opening the confirm dialog. A message-code emission should scroll the recycler view to that position.